The text-to-glyph method in BitmapFont holds each character's bitmap in a local variable called `temp`. The name says nothing about what the variable holds, so a reader has to scan the switch to see that it is the glyph looked up for the current character. I'd like that local renamed to say what it is. The point is to make this long mapping loop easier to read and maintain. The method's behaviour must not change: the same characters map to the same glyph indices, the fallback stays the same, and the buffer is filled the same way.

The method walks the input text one character at a time. For each character it declares a local Bitmap initialised to null and switches on the character. Letters map case-insensitively to glyphs 0 through 25. Digits '1' through '9' map to 26 through 34, and '0' maps to 35. The punctuation marks + - * / ! . , ? @ map to 36 through 44, and ':' maps to 46. Every other character, spaces included, falls to the default and gets glyph 45. After the switch, the chosen bitmap is written into renderBuffer at index i, and the method returns renderBuffer.

The only problem is the name of that local, `temp`. It appears in every case of a switch with close to fifty branches, and in the final assignment into renderBuffer. "temp" says the value is short-lived but not what it is. A name like `glyph` says directly that this is the glyph chosen for the current character, which fits the glyphs array it is read from.

The code invites a bigger rewrite. The letter cases could become arithmetic on the character code, and the whole switch could become a lookup table. I am not doing either. That would change the structure of the mapping, and it could quietly shift an index. The '0'-after-'9' ordering and the colon skipping 45 for the fallback are exactly the kinds of detail an arithmetic approach could get wrong. The task is readability of the existing code, so a plain rename keeps the risk at zero. The comments explaining those two quirks stay where they are.

I will also leave alone the fact that the method writes into a shared renderBuffer in place, so an earlier result changes on the next call. That behaviour is already documented by the comment just above the final assignment. Changing it would alter what callers observe, which is outside a rename. The same goes for the loop index and textLength, which are probably fields rather than locals because they are not declared inside the method. I am not touching them.

For edge cases, I need every occurrence renamed, including the declaration, the default branch and the buffer write. Otherwise the code will not compile, or it will still refer to a stale name. The new name must not collide with anything already in scope in this method. `glyph` differs from the field `glyphs` by one letter. That is legal and reads naturally, but I should check nothing else in the method is already called `glyph`. The variable is local to the loop body, so nothing outside this method can depend on it, and no other file needs to change.

A test for this method should pin down the mapping, not the name. Upper and lower case of the same letter should return the same bitmap instance. '1' should give glyphs[26] and '0' glyphs[35]. ':' should give glyphs[46], and a space or an unlisted character like '#' should give glyphs[45]. It should also check that the returned array is renderBuffer itself, written in place. Any such test that passes before the rename should pass unchanged afterwards.